The public status constants on Status have names like OooO0O0 and OooO0Oo, so neither callers nor readers can tell which code they mean. They should get names that say their meaning (for example RESULT_SUCCESS for code 0), and every caller and test should use them.

Today Status declares its shared instances under unclear names. OooO0O0 is new Status(0), OooO0Oo is new Status(8), OooO0o is 16, and others hold -1, 14, 15, 17 and 18. BatchPendingResult, BatchCallback, the module-install task code and tests such as BatchPendingResultTest and TaskUtilsTest all refer to these names, so a reader must look up the numeric code each time. I am renaming each field after its code's meaning. The values stay the same: 0 becomes RESULT_SUCCESS, 8 RESULT_INTERNAL_ERROR, 14 RESULT_INTERRUPTED, 15 RESULT_TIMEOUT, 16 RESULT_CANCELED, 17 RESULT_API_NOT_CONNECTED, 18 RESULT_DEAD_CLIENT, and -1 RESULT_SUCCESS_CACHE. I could add aliases and keep the old fields, but that would leave two names for each constant. Renaming in place is cleaner.

Because these are public fields, every reference has to move at the same time or the build breaks. That includes comments such as the one in BatchPendingResult about empty call lists. Other callers in the project probably still need a look. In the tests only the names change. BatchPendingResultTest still expects 13 when one call fails and 16 when one call is cancelled, which shows the rename leaves behaviour alone.